Tapping a word whose sound file is missing or unreadable leaves the sound player in a broken state, and a later tap can fail or crash instead of quietly playing nothing. The player is also never freed when the main screen closes. Missing or bad sounds should play nothing, and resources should be released.

Right now playSound stops any existing mMediaPlayer and then sets up the player for the chosen word. If the FileInputStream cannot be opened, the FileNotFoundException is only printed, and then fis.getFD() is called on a null stream. If setDataSource or prepare throws, the exception is printed and execution carries on with an unprepared player, so calling start on it is illegal. On the next tap, stop() is called on that same unprepared player, which a real device rejects. The stream is never closed either. My fix is to release the player and return on each failure path, close fis in a finally block, and track success with a prepared flag. I prefer releasing the player over just skipping start, because the next playSound then sees null and never calls stop on a bad player.

I am adding a public release() that nulls the field, and the activity's onDestroy will call it. The test's file-content transform moves into @Before so a new test can use it. That test sets the shadows to ASSERT on invalid state, deletes one sound file, and registers an IOException on setDataSource for another. It then plays the missing sound, the unreadable one, and a good one, and checks that only the good one was played.